The banner ad view no longer builds against the reorganised ad-loading and mediation code. The ad-factory wrapper, the loader, the per-network load handler, the error-code mapper and the strategy classes have moved to new packages and been renamed. The base loader's lifecycle hooks were renamed too. Banner should compile again and keep working the same way: waterfall loading, stale-callback filtering by index, close button, refresh on success, and clean teardown. It should also be usable wherever a generic ad view is expected, so callers can treat it like the other formats.

Today `BannerAdView` extends `BaseAdLoader` and is driven by an `AdCache` factory and an `AdLoadHandler`. It builds a `CachingAdLoader` whose chooser creates per-waterfall loaders through `AdLoaderCreator.createLoader` with `FirstLoadStrategy` or `IndexedLoadStrategy`. Its inner `LoadCallback` drops late events by comparing its `loadId` against `adLoader.getType()`. The current ad is read with `getAd()`. Success and failure are reported to `MobAdManager2.getLoader()` through `markSuccess` and `markFailed`. None of those names exist in the reorganised packages any more, so the class is stale rather than logically broken.

Most of the work is mechanical renaming. `AdCache` becomes `NodeTreeWrapper` and `AdLoadHandler` becomes `AdFactory`, with `create` replacing `createAd`. `AdItem` now lives inside `PageCache`. The loader exposes `getCurrentIndex()` and `getCurrentAd()`, and `release()` becomes `destroy()`. Reloading is now `loadAd(posId, next, null, "")`, and I need to check what the null and empty-string arguments mean there before relying on them. The provider call becomes `createOverlayAd`. `ErrorCodeMapper` moves to the template error package, and `DisplayConfigFactory.create` and `AdLoaderCreator.create` are plain renames. The SDK timeout getter is now `getReadTimeout()`, used both for the poll interval and for the default `loadAd()` timeout. The app-name fallback for `sourceId` now goes through `extractContent` on the base-package class, which also happens to be named `BannerAdView`. I have to fully qualify that call so it does not resolve to this class.

The base class hooks are renamed as well. `load()` becomes `loadAd()`, `isLoadable` becomes `load(String)` and `reload` becomes `loadWithTimeout(String, int)`. The overrides have to follow so the lifecycle still dispatches here. The banner still returns false from the first and true from the reload path.

Callback mapping needs more care. `AdInstance.AdCallback` now uses `onError` and `onComplete` instead of `onFailure` and `onExposed`. On the error path, `notifyError` becomes `failAsync` with the mapped code. The load-success path, which also posts `refreshBanner`, currently calls `onReady`. Under the new base it calls `notifyShown`, the same hook `onComplete` calls, so I should check that shown-notifications are not double-reported. In `LoadCallback.onFailure`, `reportError(msg)` goes away and becomes `fail(-1, msg)`. That gives a fixed -1 code instead of whatever `reportError` chose, so I should check how callers read that code.

Bookkeeping also moves. `markSuccess` and `markFailed` are replaced by `recordClick` and `recordClose`, which probably land in the manager's per-placement counters. The new `recordClose` counts into its own LRU cache. Since these are what the loader now offers, I want to confirm those counters still match what the old success and failure marks fed into before relying on them. Making the class implement `AdView` lets it stand in for any view-based ad. That forces `LoadCallback` to name `com.ixtavio.mobad.ad.config.AdCallback` fully, so it does not clash with the interface's own nested callback. The native and template ad classes receive the same treatment.

Other files in the project that reference the old packages need the same sweep, since only a complete move builds. A test should pin down several behaviours:
- A callback whose `loadId` differs from `getCurrentIndex()` is ignored.
- A failure in state 2 for the current index calls `fail` and schedules the next attempt.
- `isReady()` follows `getCurrentAd()`.
- `destroy()` tears down the loader and the views.
- The close button is added only when `getCurrentIndex()` is not `AdItem.TYPE_UNKNOWN` and `showCloseButton` is set.